At a Tiến Lên table, the chia-bài packet handler calls the wrong screen methods. End-of-round result data should go to the screen's pending-dialog display. A state update for the open table should refresh the players' money labels. Right now neither lands where the screen expects it.

Today ChiabaiMessageHandler checks that the current screen is non-null and, cast to TienLenScreen, has the matching tableId and roomId. It then passes ids, scores and cardData to showResultDialogData. The other state branch, guarded the same way on stateTable and stateRoom, calls updateSeatStates. The screen's API is being realigned elsewhere: BoardScreen fields are renamed and init becomes initLayout. Against that API, the result data belongs in showPendingDialog, and the state message's job is to refresh money, so updateMoneyLabels is the right call.

I keep both table and room guards as they are. I only swap the target methods and do not move any logic into the handler. I still need to confirm that showPendingDialog takes the same three arguments, and that nothing else depended on the old seat refresh. A test should check two things. With a matching table and room, each packet calls the new method. With a mismatched table or room, or no current screen, neither call happens.